Callers of the DateRange year helper use it two ways: as a free function, getYear(financialYear), and as a call, it.getYear(). The report file names and the financial-year labels should read the year through one idiomatic Kotlin property. That keeps the API consistent and easier to read.

Today the tax report code builds its PDF file name with getYear(financialYear), called as a free function. ReportOptionsPresenter calls it.getYear() on each DateRange when labelling older financial years. A getter-style function on a value type reads oddly in Kotlin. I want the helper in au.com.valrevan.repository.time.model to become a year extension property on DateRange, and the callers to use financialYear.year and it.year. I'm choosing an extension property over a member so the time model package keeps owning it, and callers swap their import from getYear to year along with their call sites.

The year value must be computed exactly as before, so file names like "Tax report <year>_<hash>.pdf" and labels like "Financial year <year>" stay the same. Any other usages of getYear in the project still need checking and updating in the same pass. A test should pin the year for a known financial-year range, and probably the resulting file name and label text.